The paging calculation in stockDB, in all three places it appears, wraps the ceiling of records over page size in a double cast that does nothing. This cleanup is part of a wider sweep of redundant casts across the codebase. The page count must come out exactly as before; 45 records with a take of 20 still gives 3 pages. The goal is only to make the line easier to read.

In each of the three paging blocks in stockDB, TOTAL_PAGES is computed as the int cast of Math.ceil applied to a double cast of an expression that is already TOTAL_RECORDS cast to double divided by _TAKE cast to double. The quotient is already a double, so the outer cast has no effect. The only cost is that readers stop and wonder whether it matters. I drop the outer cast and keep the two operand casts. At least one operand must be floating point, or the division truncates before the ceiling and 45/20 would give 2 instead of 3. The other files being cleaned up have similar casts, though in sysimgDB the cast selects the Long overload of ContentValues.put.

The behaviour stays the same. The PAGE_POS computation and the clamp to page 1 when the offset goes negative are untouched. A test should fix TOTAL_PAGES for an exact multiple, for a remainder case such as 45 over 20 giving 3, and for zero records giving 0. Those values should be identical at all three call sites.